The customize-list item binding cannot be created straight from its layout, so whatever shows this row has to build it by hand. Its view fields also carry generic names (colorCircle, imageViewFirst, imageViewSecond) that do not match the view IDs in the item_customize layout, so code that expects the ID-based names does not compile or reads poorly. I want this binding to expose its color circle, customize background image and delete-color image under names matching their layout IDs, and to be creatable directly from a LayoutInflater. This should behave like the other item bindings being brought into line with their layouts.

Today ItemCustomizeBinding only has a constructor taking a root ConstraintLayout, a second ConstraintLayout cl that it does not store, a ColorCircleView and two ImageViews, plus getRoot returning the first layout. Nothing ties it to R.layout.item_customize, and the field names colorCircle, imageViewFirst and imageViewSecond give no hint which view is which. Code that works with this row probably refers to the views by their layout IDs, mItemColorCircleView, mIvCustomizeBg and mIvDeleteColor, so I rename the fields and constructor parameters to those IDs and update the Javadoc that mentions the old name. The sibling bindings for the wallpaper, theme and color items get the same ID-based renaming, so this keeps them consistent.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_customize with attachToParent false, adds the view to the parent only when asked, and then hands the root and the views found by R.id.cl_item and the three IDs to the constructor, in the constructor's order. The cast of the root to ConstraintLayout assumes the layout's top element is one, which I need to confirm. LayoutColorItemBinding uses a bind method that breaks out on a missing ID and throws with the resource name. I keep inflate short like the other item bindings here, so a missing ID gives a null field despite @NonNull rather than a clear error.

The two ImageView parameters share a type, so a swap would still compile. A test should inflate the item and check that mIvCustomizeBg and mIvDeleteColor are the views with those IDs, that mItemColorCircleView is found, that getRoot is the inflated root, and that passing true adds the root to the parent. Every caller using the old field names still needs updating.